The video-join picker in this fragment has three problems. After a join finishes, the editor is opened with the path that was generated before the join began, and that same path is saved as the temporary edit file. The editor should instead get the file the join actually produced. The album list is rebuilt on the background loading thread while the main thread may be reading it, so the two threads race over it. If setup runs a second time, the earlier loader thread is left running.

Right now `onJoinCompleted` ignores its `UGCKitResult` for paths. It writes `mVideoOutputPath` into `PreferenceUtils` under "ugc_video_path" and passes it as both "key_video_editer_path" and "key_video_editer_uri_path". That value comes from `VideoPathUtil.generateVideoPath()` before the join starts, and the join may well write somewhere else. The result already carries `outputPath`, so that field is the path to record and hand to `TCVideoEditerActivity`. The comment above the `UGCKitVideoJoin` setup describes the old flow and needs rewording. I'll leave the call that generates `mVideoOutputPath` alone. Whether the join still needs that value in some other way needs a look, but it should stop being the source of truth for where the output went.

The loader runnable on `mHandler` builds albums by assigning `ablumList = new ArrayList<>()` and then adding to that same field while still on the worker thread. The comment there already says only the main thread may touch the adapter, yet the field the adapter code probably reads is being swapped and changed from the background. I'll build a local final list instead. Once it is complete, I'll publish it by posting `ablumList = albums` onto `mMainHandler`. The post is queued before the `Message` that carries the video list, so the albums are in place by the time the handler reacts to that message. I could wrap the list in a synchronized collection, but that doesn't stop readers from seeing a half-built list. Handing it off on the main thread matches the pattern the code already uses.

Where the fragment creates `mHandlerThread`, a second pass over that setup would overwrite the field and leak the old looper thread. I'll quit any existing thread before creating a new one. `onDestroy` already quits it, so this only covers re-entry.

An empty list still returns early before the albums are built, as it does now. A test should check that the editor intent extras and the saved preference equal `result.outputPath` even when that differs from the generated path. It should also check that `ablumList` is only replaced on the main looper, and in full, before the list message is handled.